The podcast player screen misbehaves in a few related ways. After a rotation or any other recreation, the track named in the launching intent is auto-played again even though playback state was already restored. Tapping the repeat indicator always behaves as if repeat were off, so the cycle never follows the playlist's real setting. Resolving a track's path can crash when no playlist is loaded. The background task that syncs auto-save flags can also fail if the activity stops or the playlist is swapped mid-run. All of these should work reliably.

Right now the code in onCreate reads "AutoPlayTrack" and the related extras whenever getIntent() is non-null. An activity that is being recreated still holds its original intent, so after a rotation the extras are read again and autoPlayTrack is set once more. That means the track restarts. I can tell a recreation apart from a first launch because savedInstanceState is non-null, so the intent extras should only be honoured when savedInstanceState is null.

The handler for indicator_repeat hard-codes Playlist.RepeatMode.OFF as the starting value before it switches on it. Because of that, every tap computes the same "next" mode, whatever is actually set. It should start from playlist.repeatMode. The playlist can be null at that moment, so I'll fall back to OFF when it is, which keeps the current behaviour in that case. In the block that builds the path from viewingTrack.uri, playlist.folder is dereferenced without a check. Treating a missing playlist like a null folder fits the rule already described in the comment there: a null or empty folder leaves the uri as is.

The larger issue is the AsyncTask whose doInBackground walks the playlist and calls audioCacheService over and over. It reads the activity's fields every time. onStop may clear audioCacheService, and a broadcast may replace playlist, while the loop is running on the background thread. So the null check at the top does not protect the later calls. The fix is to take final local snapshots of both fields at the start of doInBackground and use only those. For that to hold, hasCachedFile must stop reading the field too. I'll give it an AudioCacheService parameter, which will shadow the field inside that method, and pass the snapshot at each of its four call sites in the task. hasCachedFile says it returns false when the service is unbound, so it probably null-checks the service already; I still need to confirm that body works against the parameter. I also need to check whether hasCachedFile has callers outside this task, because they will have to pass this.audioCacheService.

One edge case: the snapshot keeps the task working against a service that onStop has already released. Calls on an unbound service object should probably just no-op or fail softly, but this needs a look. The other choice, synchronising on the activity, would mean changing onStop and the broadcast receiver as well, which is more than this needs.

Tests should cover these cases. Recreating the activity with savedInstanceState present must not auto-play again. Repeated taps on the repeat indicator must cycle from the playlist's actual mode. With a null playlist, path resolution must return the bare uri and the repeat tap must not crash. Nulling audioCacheService or replacing playlist while the sync task runs must not raise a NullPointerException.